The role-share verification presenter no longer builds against the current face-verify service interface and the face-recognition info holder. It reads the face-scan support check as a property and fetches the business ids through static-style getters, which those APIs no longer offer. Bring it back to compiling without changing the verification behaviour.

Right now `isSupportFaceScan()` gets the `IAccountFaceVerifyCompatInterface` from `ServiceLocator` and reads `isSupportFaceScan` with property syntax. `doVerifyResultUpload` calls `FaceRecognitionInfo.getBusinessId()` and `getOutgoingBusinessId()` as if they were Java static methods. The APIs have moved to Kotlin shapes. `FaceRecognitionInfo` is now an object: the new Java `VerifyConfig` reaches it through `INSTANCE.getAppId()`, so its ids are properties. The support check on the interface is probably now a declared function and no longer a getter. Under that reading, Kotlin callers have to use `FaceRecognitionInfo.businessId` and `outgoingBusinessId`, and they have to call `isSupportFaceScan()` as a function.

I could add `@JvmStatic` or turn the check back into a `val` to keep the old call sites working. But that bends shared APIs to suit one caller, so I will adapt the presenter instead. The logic stays as it is. A missing service still gives false. `DeviceUtil.isThreeBrandsPhone()` still picks `businessId`, and other phones get `outgoingBusinessId` for `AccountSharingFaceScanRequest`. Other Kotlin callers of these APIs probably need the same update, so I should check them.

Tests should pin down three things:
- the support check returns false when no service is registered;
- it passes the service's answer through when one is registered;
- the handle-result type follows the device-brand branch.